The dashboard callback handler has fallen out of step with the types it uses. The badge model now names its reading `pid` and its label `text`, not `key` and `label`. The unmatched-branch case in the speed-source check throws an exception type that no longer resolves. The handler needs to build and behave as before: badges are shown and labelled correctly, and an unexpected speed source still fails loudly.

The badge section of `DashboardHandler` loops over `dashboard.badges`. For each badge it reads a key, looks that key up in `hours`, and keeps the badge only if `DashboardActivity.hasValue` returns true for the reading. The kept badges stay in dashboard order. Each one gets a label from `Strings.translate` and a colour from `GaugeStyle.resolveColor`, and the style falls back to the "neon-black" theme. `Badge` now has the fields `pid`, `text` and `color`, so `key` becomes `pid` and `label` becomes `text`, with the same meaning. The `color` default of "warn" is set inside `Badge`, so nothing changes on this side.

In the speed-source branch, the `else` arm after ordinals 1 and 2 throws `NoBranchException`. That type probably no longer exists. Since the imports already include `kotlin.Unit`, I use `kotlin.NoWhenBranchMatchedException` and add its import. That keeps the meaning, "this enum value was not handled", and avoids writing a local exception class. Swallowing the case would be wrong: an unknown speed source should fail loudly.

Other places that read `Badge.key` or `label` probably need the same rename, and I still need to search for them. A test should cover three things. First, only badges whose `pid` maps to a reading with a value are shown, in their dashboard order. Second, the shown label is the translated `text`. Third, the throw only happens when the ordinal is neither 1 nor 2.